The `bind` function in `FragmentSearchBinding` passes thirteen `findViewById` calls straight into the constructor and leaves each view type to Kotlin's inference. That makes the function hard to read and fragile: when inference doesn't resolve cleanly, or a field's type changes, the error is confusing and far from its cause. Each lookup should state the view type it expects, with no change in behaviour.

Right now `bind` casts the root to `FrameLayout` and passes one `findViewById` result per constructor argument, covering `visual_view` through `failure_stub`. None of the calls names a type, so each generic `T` has to be inferred from the constructor parameter it feeds. That works only as long as the compiler can resolve it from context. If the constructor signature changes, or inference is stricter than expected, the failure shows up as an opaque inference error, or a mismatch is only found at runtime as a `ClassCastException`. A reader also can't see which view class each ID should be without jumping to the constructor.

I'll give every call an explicit type argument: `VisualView`, `HitsView`, `RecyclerView` (used twice), `LinearLayout`, `LinkImageButtonView` (used twice), `LinkTextView`, `LinkSliderButtonView`, `FrameLayout`, `CardView`, `LinkEditText` and `ViewStub`. Each one has to match the corresponding constructor parameter in order, so I need to check the constructor declaration and the imports. I considered the alternative of casting with `as` after each lookup, but the generic form is cleaner and keeps the lookup unchanged. The argument order and the root cast stay as they are, so runtime behaviour is identical. The one thing to check is that the project compiles. A quick inflate-and-bind test on the search layout would confirm that no ID now resolves to a class that doesn't match its declared type.